In the add-goods screen, the member that holds the package text typed into etPackage is called packageK. Every other captured field is named after its bean property, and the package field on GoodsBean is written through setPackageX. The odd name makes the submit flow harder to follow. The field should be named to match its bean property, with no change in behaviour.

When the user picks the submit menu item, the activity copies each EditText's text into a String member: khdh, name, model, packageK, count, weight and volume. It then passes them to presenter.checkInput. Later, checkedOK builds a GoodsBean from those same members, and packageK goes into setPackageX. Every other member matches its setter, and packageK alone breaks the pattern. This is only a naming problem, part of a wider clean-up of unclear local names, and it changes no logic.

I'm renaming packageK to packageX to follow the setter, not to something like "packageName". That keeps the one-to-one match between the member and the GoodsBean property the other fields already have. Four places have to change together: the field declaration, the assignment from etPackage in onOptionsItemSelected, and both readers, which are the checkInput call and setPackageX in checkedOK. Argument order to checkInput stays the same. No test needs new cases, though a check that a submitted package value reaches GoodsBean.getPackageX would confirm nothing moved.